The actor classes have misleading names: the method that puts an actor at a pixel position is called onResize, the facing direction is called level, and a wander centre is called a target. The names should say what these things do, so that the code, and the tests that drive it, read correctly.

In Actor, onResize sets the sprite's position and resets prevX and prevY, so its only job is to place the actor at a pixel position. WanderingMonster overrides it to record its home tile. The field level holds the facing direction (1 up, 2 down, 3 left, 4 right) and indexes levelFrames. setTile starts a walk to a tile. I am renaming these to placeAt, facing, facingFrames and walkTo, and WanderingMonster's targetX, targetY and hasPendingTarget to centerX, centerY and chasing. Renaming is better than adding comments, because the names themselves mislead anyone reading the code.

The tests call the method by its name through reflection with Phone.call, so the compiler will not catch a stale string. In this file, placeAt (the test helper) and the monster-touch battle test both pass "onResize", and ShopTest, TalkTest and SaveTest do the same. All of them must pass "placeAt". Other callers of the old names probably exist and still need a search. The tests themselves need no new checks; running them confirms the reflective calls still resolve.